The map fragment and its related map and location classes dispatch on bare integers such as 65557, 65571, 65572 and 65573. These numbers serve as message codes, as marker z-indices and as a way to tell marker types apart. Nothing ties one use to another except the literal value, so it is hard to read which message is which. It is also easy to change one side of a handshake, say the overlay manager's click message or the location-success code, and silently break the receiver. Each of these numbers should refer to one shared, named definition, and behaviour should stay as it is today.

Right now ListMapFragment's handler switches on raw numbers. 65557 is the location result and copies latitude and longitude out of the bundle. 65572 is the marker-click processing message that MyOverlayManager sends. 65573 shows the bottom popup after the reverse-geocode result. The same file also uses 65568 as the z-index of the "my position" marker and 65571 as the z-index of store/work markers. 65571 then does double duty as a type tag: MyOverlayManager reads marker.getZIndex() and sends it back as "markerType", and the fragment compares it to 65571 again to decide whether to start an address lookup. The comments in both places have to spell out "type 65571" because the code says nothing on its own.

The trouble is that the sender and receiver of each message live in different classes and agree only by coincidence of literals. The same holds between RichTextFragment and the location helper for 65557/65558, and for MpointToRoutePopWindow's 65561. I want the agreements made explicit. The map and marker values (MAP_POINTTYPE_MYPOSITION, MAP_POINTTYPE_WORK, MARKER_PROCESSMSG, MARKER_CLICKMSG, POPWINDOW_CLOSE) belong in AppContext, since they are app-wide UI codes. The location result codes belong with the code that produces them, so they become LocationUtils.LOCATE_SUCCESS and LOCATE_ERROR. That way the location consumers refer to the producer's own names.

One alternative would be to stop abusing z-index as a type tag and put the type into the marker's extraInfo. That changes marker stacking and the MyOverlayManager contract, so it is out of scope. Naming the constants is enough for now and keeps behaviour identical. The constants must keep exactly the current values, at least MAP_POINTTYPE_MYPOSITION and MAP_POINTTYPE_WORK, so that z-ordering is unchanged. Other values may collide with handler codes elsewhere, and I should check for that.

The constants need to be compile-time static finals so they can sit in switch case labels. I also need to import AppContext into the fragment, MyOverlayManager and the pop window, and LocationUtils into RichTextFragment. I should grep the rest of the project for remaining uses of 65557, 65558, 65561 and 655xx so that no sender or receiver is left on a literal. The comments that named 65571 get reworded to talk about work markers.

Tests: the values should not change. Clicking a work marker should still produce a MARKER_PROCESSMSG carrying marker_data and trigger the lookup. Clicking the my-position marker should still be ignored. A location success should still reach both fragments' handlers, and closing the popup should still post POPWINDOW_CLOSE.